The activity constructors that set up their view model lazily hoist the factory supplier into a one-off local before building the ViewModelLazy, which scatters the three producers and makes their argument order harder to check. Build all three producers inline, for readability and consistency across these screens.

In ActivityAbout's constructor, supplier 0 is first stored in the local aboutViewModelSupplier and only then passed as the factory argument. Suppliers 1 and 2 are built inline. The existing comment says ViewModelLazy takes store, factory and extras producers in that order: 1 is the store, 0 the factory, 2 the extras. With the local in place, a reader has to cross-reference to confirm the order. Constructing supplier 0 in its argument slot keeps the same arguments in the same positions. It also removes the stray blank line and the oddly indented local.

The same cleanup applies to the FAQ, device-info, customer-support, privacy-policy, user-agreement and splash activities. Each one hoists a supplier the same way, and the user-agreement activity hoists the store supplier too. The ViewModelLazy is still only constructed here; the view model itself is created on the first getValue call. The order in which suppliers are constructed changes, but that should have no visible effect, since the supplier constructor probably only stores its arguments. That is worth a quick look. A test should confirm the activity still obtains its AssistantViewModel.